The Robolectric UI tests each carry their own copies of the same helpers. There are separate routines for making a backend account through the SMS code, for logging in on the Login screen, for tapping checkboxes or text inside a clickable container, and for clicking image buttons. PlanTest and AccountTest each keep a phone counter and registration code, and PlanTest has its own checkbox-tap workaround because the shared tap cannot handle a checkbox. I want the shared test driver to cover these cases, so tests read the same way, a fix lands in one place, and new tests do not copy the workarounds again.

Today PlanTest.login does everything by hand. It builds a "137…" phone from its own static phones counter, calls HealthServer.smsSend and userReg with the returned code, and sets up the plan. Then it switches to a new Login, types the account and "pw123456", taps 登录, waits for the "登录成功" dialog and confirms it. AccountTest repeats the account creation with its own counter and the same "137" prefix, and has its own typing-and-tapping login. Because the counters are separate, two suites could hand out the same phone numbers. That could be harmless per test run, but it is fragile.

The checkbox workaround exists because AppDriver.tap falls back when performClick returns false, and a CompoundButton toggles but probably reports no click listener. The fallback climbs only to an enclosing AdapterView and throws otherwise. So PlanTest calls performClick on the found view directly in tapCheckBox, and AccountTest's tapAround climbs to the nearest clickable ancestor instead. These are two workarounds for one gap in tap.

My plan is to widen tap instead of keeping per-test helpers. When performClick is false and the view is not a CompoundButton, walk up until a view is clickable or its parent is an AdapterView. Click the clickable one, or do performItemClick on the row. If the walk runs out of View parents, throw the same "does nothing when tapped" error. Checking for CompoundButton matters, because otherwise a toggled checkbox, being clickable itself, would be clicked again and toggle back. Then tapCheckBox goes away. Its callers become AppDriver.tap followed by settle(), since the screens keep one reply slot and the remind request must answer before setRemindTime sends the next one. settle keeps its comment, moved up from the old helper.

Account creation moves into AppDriver.newAccount. It returns the id, because PlanTest needs it for userUpdateMyPlan and planCreateUserPlan. It uses one counter with a "139" prefix. AccountTest's "136…" numbers in register tests, such as 13612340002, stay clear of that prefix. Login typing becomes AppDriver.login, and the full switch-to-Login plus success-dialog flow becomes loginAs. PlanTest then keeps only the plan setup and the wait on getRecommendID. ConsultationTest's click helper and its menu-plus-tap sequence also move into AppDriver, as click and openMenu. The now-unused imports go from those tests.

For coverage, the existing PlanTest cases should still toggle the lunch and sport reminders, with isRemind becoming "1" and remindTime "9:5". AccountTest's openLogin should reach Login by tapping "未登录" through the ancestor walk. A tap on plain text with no clickable ancestor and no list should still fail with the assertion message.